When `uploadPending` is called again while an earlier upload is still in progress, both uploads can pick up the same pending crash report files and send them twice. This duplicates reports on the server. Only one upload should be working through the pending files at any moment.

Right now `uploadPending` starts a daemon thread each time it is called while an endpoint is set. That thread lists the json files in `dir()`, sorts them by name, builds a JSONArray, posts it to the endpoint, and deletes the files only after a 2xx reply. Nothing stops two threads from overlapping. A second call made before the first thread deletes its files lists the same files and sends them again.

My fix is to wrap the thread body in `synchronized(this)` on the `LeonCrash` object. A later upload then waits for the earlier one to finish, and only after that does it list the directory, which by then contains only files that are still pending. A skip-if-busy flag would be lighter, but it could drop files written in between, so I prefer queuing. The `return@thread` early exits still work inside the lock. It still needs a check that no other code synchronizes on `LeonCrash` for a long time. A test should start two uploads against the same files and confirm each file is sent once.